The dialog base classes are hard to read because parameters and locals carry meaningless names such as paramContext, paramView, localView, localContentLayout, localException and a bare i for the gravity value. On top of that, the listener that forwards title clicks in the text component has a name suggesting it handles cancel, which misleads anyone tracing which button a click reaches. I want descriptive names throughout the dialog code so the construction and click flow can be followed at a glance. Nothing about how dialogs are built, shown, sized or dismissed should change.

BaseDialog's constructor passes paramContext to the superclass with R.style.dialog and stores it. It then calls beforeContentViewBind and createContentView, and wraps the result in a RangeLinearLayout. That layout is horizontal with CENTER_HORIZONTAL gravity, is set as the content view and is kept in contentView. hideWithAnim logs, calls super.dismiss() and swallows any exception as localException. The init path reads getGravity() into i and applies it to the window attributes only when it is non-zero. It then takes widthPixels from a localDisplayMetrics and either uses the full width or applies the cap. None of this is wrong. The names just describe the declared type or scope instead of the role, and that makes a class that already has subtle constructor-ordering rules harder to reason about.

I'm going to rename in place. The constructor parameter becomes context. The created view and its wrapper become content and contentLayout, hideWithAnim's parameter becomes animView, the catch variable becomes e, and the locals become gravity and metrics. The constructor parameter now shadows the context field, so the assignment must stay this.context = context. beforeContentViewBind, createContentView and the RangeLinearLayout all receive the parameter, which is the same object anyway. The later width code already reads this.context explicitly, so it is unaffected. Naming the local gravity next to the gravity field on the window attributes is fine because that field is always reached through getAttributes(). I keep the call order in the constructor exactly as it is. createContentView still runs before subclass constructors assign their fields, as the doc comment warns.

The same pass covers ButtonDialog, DialogComponent, TextDialogComponent, ConfirmClickForwarder and the ClickHandler interface, so the overridden signatures read consistently. Parameter names don't affect overriding in Java, but mismatched names across the hierarchy would defeat the point. The forwarder attached to the title view is renamed from CancelClickForwarder to TitleClickForwarder. The comment in TextDialogComponent already says title clicks reach the handler with the title id, which ButtonDialog treats as the extra button, so "cancel" was simply inaccurate. Its constructor parameter becomes owner. Any other reference to the old class name still needs a look so nothing is left pointing at it.

Since behaviour is meant to be identical, tests should pin down what exists today. The content view should be a horizontal, horizontally centred wrapper holding the created view. Window gravity should change only when getGravity() is non-zero. Full-width dialogs should get the screen width. hideWithAnim should not throw when super.dismiss() fails. Title clicks should still arrive at the handler with the title view's id.